Opening Settings with nothing changed should stay quiet. At present the test does not check whether a toast appears on that first opening, so a spurious "setting changed" message could slip in without notice. We want it pinned down that a plain first opening shows no toast.

The test stores logTotalSize as "15" and videoTransitionsMode as "BACKGROUND", opens SettingsActivity, and checks that the titles read "Log size (MB) (15)" and "Video transitions (Background )". It never looks at toasts. Whatever the activity does when a preference changes, such as announcing the new value, probably should not fire when the screen is merely being populated from stored values. If the screen's setup writes or refreshes preferences in a way that trips a change listener, the user sees a message without having touched anything. Nothing in the test guards against that today.

The cheapest guard is to assert, right after open() and before any change is made, that ShadowToast.getLatestToast() is null. It sits with the existing title checks, so no new test method is needed. I still need to look at whether the activity's setup path currently triggers a toast. If it does, the listener or its registration order needs fixing alongside the test. The import of assertNull and ShadowToast goes with it.